Daily K-lines built from live ticks for instruments whose trading session crosses midnight come out wrong. The day bar's end time is pushed past the session close by one period length. Ticks that arrive before Monday's open are put into a non-existent Sunday session instead of Friday's. A Friday night session is cut off at Saturday rather than running to Monday's close. The one-day period should also go through this session-based bounding, while multi-day K-lines stay merged by bar count, not by trading session.

Right now the period dispatch handles the other time units and then returns `dp` unchanged for `OneDay`. That means `calcOutDayKLinePeroid` is never reached for a daily bar. I'll add a `OneDay` case that sends only `getNum() == 1` through it and returns `dp` as-is for multi-day periods, because those are merged by bar count and session bounds don't apply to them. Inside `calcOutDayKLinePeroid`, the end boundary is `endTime` plus `getPeroidFromPeroidIndex(period)` seconds. For a bar that spans the whole session, padding the close by a period length is wrong. The close of the session is the bar's end, so I'll set `oldDPEndTime` to `endTime` and drop the unused `peroid` local.

The weekend gap is the bigger issue. When a tick is earlier than today's open, the code moves both start and end back one calendar day. On a Monday that lands on Sunday, which has no session. I'll step back three days when `startTime` falls on a Monday and one day otherwise. After that, I need to check whether the session starts on a Friday and crosses midnight. I'll detect the crossing by comparing `DateUtils.parseYMD` of start and end. If so, the end moves forward two more days, so the bar closes on Monday instead of Saturday. That check has to run after the back-shift, because a Monday-morning tick resolves to Friday's session and then needs its end extended to Monday. A same-day Friday session has matching dates and stays as it is. Holidays are not handled by this weekday arithmetic, and the code has no calendar for them to draw on.

Tests should cover these cases: a Monday pre-open tick landing in the Friday-to-Monday session, a Friday night tick getting a Monday end time, and a midweek pre-open tick still shifting by one day. They should also check that a tick exactly at `endTime` is out of session, and that multi-day periods bypass session bounding.